When a request is built as a POST but has no body parameters, it goes out as a GET. Endpoints that expect POST then get the wrong method. Any request marked POST should be sent as a POST, whether or not it carries form fields.

In BaseRequest, the build step copies the headers onto the Request.Builder. When requestType is POST, it calls builder.post() with a form body, but only if bodyNameValuesArrayList has entries. With an empty list, post() is never called, and Request.Builder falls back to its default method, GET. The existing comment already says so. The request type the caller chose is quietly dropped.

The smallest fix is an else branch that calls post() with an empty FormBody built from a fresh FormBody.Builder. The request keeps the form content type the other POST branch uses, and that path stays as it is. I'll also rewrite the comment so it no longer describes the old fallback. Other request types are not touched.

A test should build a POST with no body parameters and check that the method is POST. It should also check that a POST with parameters still carries them.